After the home screen is rotated, the "Publicar" (post an ad) screen and the other home screens keep talking to the activity that existed before the rotation. Their loading, offline and empty states show up on a dead screen, so the user never sees them. Each screen should report to the activity it is currently shown in. Separately, saving a captured photo leaves its file stream open.

SaveAdFragment calls setRetainInstance(true), so the same instance survives a rotation. Its comment says the activity reference survives with it, which means the HomeActivity cached in activity is probably set only once, in onCreate. After recreation, onCreateView builds a new view for the new activity, but any showOffline or showEmpty-style call still goes to the old one. I refresh activity from getActivity() at the start of onCreateView and keep setRetainInstance, since cameraPosition still has to survive while the camera app is in front. Nulling the field in onDetach would not help, because the work that follows a rotation needs the new activity, not an empty one. The comment needs to drop the claim about the activity reference. The other home fragments that cache the activity get the same refresh.

In the camera result, the FileOutputStream handed to b.compress is never closed. I close it in a finally block so it is released even if compress throws. The outer catch still logs any failure. For a test, open each home screen, including position 1, then turn off the network, recreate the activity, and check that the new activity shows the offline view, or the empty view for position 4.